The consent row view no longer builds against the updated consent model and the shared margin helper. The subcategory model now exposes its checked state as a plain property, and the margin helper takes differently named arguments. The view should compile again and keep its behaviour: the parent checkbox reflects how many subcategories are checked, and subcategory rows keep their current spacing.

Right now ConsentView reads each subcategory's state through an `isChecked()` call. It does so three times: twice when counting checked and unchecked items for `updateParentCheckbox`, and once when choosing the initial value of each subcategory row. Elsewhere the subcategory type is being consolidated into `ConsentSubcategory` with a `checked` property, and the view model already uses `subCategory.checked`. So I switch all three reads to `checked`. The counts still come from the model, not the views, so `setInitCategoryState` keeps working before any rows exist.

The row margins go through `setMarginsRes`, which I now call with `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The dimension resources stay the same (`margin_16` on the sides, `margin_regular_6` top and bottom). The catch is that left/right naming may not mirror under RTL the way the old start/end names suggest, so I want to check how the helper applies them.

The activity's calls to `configure` and `setSubcategories` now use `isChecked`, `consentSubcategories` and `onCheckToggledListener`. Those names probably need to match this view's signatures. A test should confirm that the parent checkbox state follows mixed, all-checked and all-unchecked subcategory lists.